Several job tests end the same way. The cashier lingers on the receipt screen so it can check the printers for an automatic print, then taps "new transaction" and waits for the table map. Some of them also share a card payment step: pick a debit card and enter the slip's reference number. Each test spells these steps out by hand, sometimes with small differences, so a change to the flow means editing every copy. These steps should be written once and reused, so every test leaves the receipt and pays by card in the same way.

Right now PaymentJobsTest leaves the receipt inline in two places. It calls ScreenWatch.runUntil(500) { false } to let the receipt screen check the printers. Then it clicks newTransactionBtn and awaits "back to the tables" until innerScreen is a StoreTableFragment. In one of the two places the pause is commented, in the other it is not. TabletCheckoutJobsTest and QrisJobsTest repeat the same three steps. The card-with-reference sequence is also copied, in QrisJobsTest and OrderJobsTest. OrderJobsTest reads ShadowDialog directly and awaits its own "reference number" condition, where QrisJobsTest uses shownDialogWith.

I'll put both steps on AppDriver, next to payWith, since that is where the other cashier-level actions live. The receipt exit becomes one method that keeps the 500 pause, the click and the StoreTableFragment await, unchanged. The card payment becomes a second method that calls payWith with pay = false, finds the dialog through shownDialogWith(R.id.reffNumberTxt), sets the reference and clicks applyBtn. The pause stays inside the helper rather than in each caller. Without it the automatic-print check probably would not get to run before the screen is left, and that is easy to forget at a call site. The waits on the payment success screen stay in the tests, because callers want to assert things there first.

The StoreTableFragment import becomes unused in PaymentJobsTest, TabletCheckoutJobsTest and QrisJobsTest, so I'll drop it from each. The tests themselves should behave as before. They still check that the table map shows and that paidOrders() has one entry after leaving the receipt. The receipt amounts and payment method should still be asserted before leaving the receipt.